The data-binding classes for our screens (group, real estate, my members, messages, and others) hard-code property ids as raw integers: 62, 13, 25 and 33 for titleName, event, isShowDelete and mode, and 0 for the whole-object change. These ids are assigned when the project builds, so adding or renaming a bindable property elsewhere can shift them. The bindings would then quietly set the wrong variable or ignore a change notification. The bindings should refer to each property by name, so they stay correct whenever the id table is regenerated.

In the group binding, setVariable compares the incoming variableId against literal ints. 62 maps to setTitleName, 13 to setEvent, 25 to setIsShowDelete and 33 to setMode. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeMode treats only field id 0 as the signal to mark mode dirty with bit 0x1L. Any other field id returns false. Nothing in this file connects those numbers to the properties they mean. The existing comment tells maintainers to keep the setVariable ids and the notifyPropertyChanged ids matched by hand, and that rule is easy to break.

The cause is that the numbers come from the project's generated BR class. The values are assigned at build time, so a new bindable name anywhere in the module can shift them. I plan to import com.melteza.sanya.BR and use BR.titleName, BR.event, BR.isShowDelete and BR.mode in both setVariable and the setters. In onChangeMode I will use BR._all in place of 0. Another option is to keep the literals and check them against BR in a test. That still leaves duplicated magic numbers, and the test would have to be updated every time the ids move. Referencing the constants makes the compiler carry the mapping. The BR fields are probably static final ints, which is why they can stand as switch case labels in onChangeMode and in the message binding's setVariable. That needs confirming in the generated class.

The behaviour should stay the same. An unknown id still returns false and changes nothing, the dirty-flag bits stay as they are, and the casts do not change. The comment about keeping ids matched becomes redundant, so I will shorten it to note only the unknown-id behaviour. I will update the onChangeMode comment to name BR._all. The same replacement has to happen in the real estate, my members and message bindings, and probably in other binding classes that use these literals. I still need to search the module for any remaining literal uses of these ids.

A test should call setVariable with each BR constant and check that the matching getter returns the value passed in. It should confirm that setVariable with an unrecognised id returns false and leaves the variables untouched. It should also register an observer to check that each setter notifies with the matching BR id. Finally, it should check that onChangeMode marks mode dirty only for BR._all.